The wake-lock permission check in UpdateReportsService compares the result of checkPermission against a bare -1, and a comment is needed to explain what that number means. The check should read on its own using the platform's named result, so the code says what it does.

Right now the method that starts the service asks the package manager whether "android.permission.WAKE_LOCK" is granted to this package. If the answer is -1 it throws a RuntimeException saying the application requires WAKE_LOCK. The -1 is a magic number that only makes sense because of the comment above it saying it means PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment, since the constant says the same thing. That needs an import of android.content.pm.PackageManager.

I'm keeping the same condition, "equals denied", and not switching to "not equal to PERMISSION_GRANTED". That would read naturally too, and it would not change which results cause the throw, since checkPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED. The constant's value is -1, so behavior stays identical: same exception, same message, same started flag handling afterward. A test, if any, should pin that a denied permission still throws and a granted one proceeds to start the service.